When the scheduling config panel opens, its navigation tree comes up collapsed. Only the root shows, and the page entries such as the days-of-the-month page stay hidden until the user expands the root by hand. The pages should be visible straight away so users can find and pick them.

The config panel builds its componentsTree and then adds the page entries under the root one by one, the days-of-the-month page among them. According to the comment I'm adding, the root is expanded while it still has no children. Adding nodes afterwards does not bring that expansion back. The tree keeps showing the root collapsed, and the new children appear only after another expand. The fix is to expand the root's path explicitly once every page has been added, using a TreePath built from the model's root. That happens before the selection-model defaults are set.

I'm not moving the expansion into the tree class or changing how the model fires insert events, because other callers may depend on that behaviour and I haven't checked them. A test should host the panel in a frame and select a page row through the JVTree, for example row 1. That only works if the children are showing rows, so it proves the root is expanded on first display.